Null-binding guards in SwitchRunnable and similar classes call a helper class, Checks, instead of Kotlin's standard runtime intrinsics. The same uninitialized-property and equality checks should go through the Kotlin runtime everywhere, so there is one consistent path and one standard exception behavior.

Right now, SwitchRunnable reads this$0.binding before it re-enables actionButton and touches the spinner. If the binding is null, it calls Checks.throwUninitialized("binding") and then `throw null`. Other classes use the same pattern, and some also use Checks.areEqual for string or Boolean comparisons. Keeping a separate Checks helper repeats what kotlin.jvm.internal.Intrinsics already provides, and the property name may get reported differently from one place to another. I'll call Intrinsics.throwUninitializedPropertyAccessException("binding") instead and add the import. The property name "binding" and the `throw null` after the call stay exactly as they are, so control flow doesn't change.

This can't be done in one file alone. The other classes with binding guards or Checks.areEqual calls need the same swap, and I still need to check whether anything else references Checks. A test should confirm that a null binding still throws and names "binding", and that the view updates happen only when the binding is present.